The sales UI file behind the sale detail sheet and the phone-sale return form does not build against the app's current classes. It still points at old helper packages and old member names for the shop settings, the sales state, the accessories view model, the colour type and the dialog texts. The sheet, its delete dialog and the return confirmation need to compile and run against the real types again. Return-window and staff-permission warnings, per-sale product rows and info-text colours must keep working, and the helper files that call into this file must be able to find it.

Today the file composes `InfoText`, `SaleRowDetails` and `SaleRowSheet`, but much of what it names no longer exists. The imports point at a `graphics.Color2` type, a `navigation.NavigationAction`, an `AccessoriesModel` and a set of `saledetail` and `app.auth`/`app.shop.ui` lambdas. The code also reads `returnDays`, `staffReturnsAllowed`, `uiState`, `productRows`, `confirmTitle` and `confirmText`, and calls `ModifierExtensions.withDefaultInsets` as a static. The new helper files (`slots`, `saledetail`, `salesheet`, `returns`) are written against the real types: `ProductsViewModel`, `StateToggleAction`, `SalesLambdaCache` and compose's `Color`. They call back into `app.ui` functions that they describe as living in SaleComposablesKt, so this file has to meet them halfway.

The smallest way to do that is to keep the local names the body already uses and re-point them with import aliases. `Color2` becomes compose's `Color`, `NavigationAction` becomes `StateToggleAction`, and `AccessoriesModel` becomes `ProductsViewModel`. `CompositionLocalsCache` becomes `SalesLambdaCache`. The return-confirm pieces, `SaleRowDetailsFallback`, `ShopState`, `ScreenContentLambda`, `ScreenLambda`, `ScreenAction`, `Shop_Data` and `ScreenSlotContent` map onto their `app.sales.ui`, `slots` and `app.shop` counterparts. I could instead rename every use site in the body. That would touch many more lines in long composer-driven functions where a slip is easy, and the aliases keep the change readable. I also pin the file's JVM class name, so other code depends on a stable class name and not on whatever the compiler derives from the file name.

A few member accesses need real edits. The shop state's fields are now `returnWindowDays` and `staffCanReturn`. The sales view model exposes `state`, not `uiState`, and the collected `SalesUiState` keys rows by sale id under `salesByProduct`. `withDefaultInsets` is now an extension, so both the return confirmation and the delete dialog call it on `BaseModifier.INSTANCE`. The delete dialog's title and text slots take `SalesLambdaCache.totalLambda` and `deleteLambda`. The names don't obviously say title and text, so I need to check that they really render the delete dialog's heading and body in that order.

The colour change has a subtlety. Compose's `Color.value` is a `ULong`, while the theme's `contentColor` branch gives a `Long`. When `InfoText` is given a colour, I convert it with `toLong()` so both branches of `metaStringValue` agree. A null colour still falls back to `ThemeTypography_Local`'s content color.

The logic itself stays as it is. The return window still runs from the stored sale instant plus the window days in the system zone, and a sale is expired once that point is before now. Non-owners still get the owner-approval message when staff returns are off, or the expired message with the day count. When the state has no entry for the sale id, rows still fall back to `NoItems.INSTANCE`. When there is no view model or no collected state, `rows` stays null there, and that case also ends as an empty list.

A test should pin down several things. With a 14-day window, a sale is not expired just before 14 days and is expired just after. A non-owner with `staffCanReturn` false gets the approval warning whether or not the sale is expired. `SaleRowSheet` shows an empty product list when `salesByProduct` lacks the id. `InfoText` with an explicit colour renders that colour, and with null it renders the theme content colour. Beyond that, compiling the helper files against this file's class name is the main check that the wiring holds.